The drawable behind the banner's call-to-action arrow is named ArrowDrawable2. The name says nothing about what it draws, and the "2" suffix suggests a duplicate. Give it a descriptive name that matches its documented behavior, a stroked chevron, so readers of the banner code understand it.

In BannerRenderer, the arrow shown next to the ad text is built from ArrowDrawable2. It receives the AdTextItem and the rounded dimensions. It is layered above a top-to-bottom GradientDrawable inside a LayerDrawable. Its class comment says it draws a stroked chevron pointing right, plus a copy shifted by the bounds width, using the accent color paint. So ChevronDrawable is the accurate name, and it removes the unexplained numeric suffix. I am only renaming. The constructor signature, the fields, and the drawing code stay as they are. The local variable can stay arrowDrawable, because the existing comment about layering refers to "the arrow."

Beyond this construction site and the class file itself, I still need to search the project for other references to ArrowDrawable2 and update them so the build compiles. No new test is needed. The existing banner rendering should look identical, so a compile check plus any current layout or snapshot test that covers the banner should be enough.